The visible window for characters is hardcoded as -100 and 580 in several game actions, and signs and elements repeat the same two numbers. Changing the play area means hunting down each literal and risks leaving spawn and cleanup bounds out of sync. These edges should be defined once.

In renderCharacters, xPos starts at 580. The loop keeps a character only if it is visible and its x lies between -100 and 580, both ends inclusive. Any other character is removed from its parent with cleanup. LeftCharacters spawns characters at -100, so the spawn point and the cull bound are the same number written twice. Signs and elements use that same -100 to 580 window too. I want these bounds defined in one place on GameController. I'm keeping the character edges apart from the element edges so each window can be tuned on its own, even though both pairs probably start with equal values.

The comparisons stay exactly as they are, >= and <= here, and < and > in ProcessElements and SignGeneratorAction. That way a node sitting exactly on an edge is kept the same as it is now, and a freshly spawned character at the left edge is not culled on its first tick. GameController is already referenced in this class, and ProcessElements needs a new import. A test should check that a character at exactly the left edge or exactly the right edge survives renderCharacters, and that one just past either edge is removed.